The home tab tests cover the widget feed, the popup, the poll and the social posts. They do not cover the match cards. Nothing checks that tapping a live match card on home opens the match centre for that match. The test fixture data is also changing. The home feed now shows a "Daily Cricket Quiz" card instead of the old quiz title, so the feed test's expectations need to follow it. We want the home tab test to confirm the new quiz card text. We also want it to confirm that a live match card opens the score-keeper match detail screen with that match's id and its "Live" status. Then a broken tap or wrong extras on home match cards gets caught.

Right now the home tab test opens home for a signed-in user and reads the visible texts. It asserts a set of feed items, one of which is a quiz titled "Series special quiz". Elsewhere in the suite the quiz fixtures are being reworked: push and reminder tests now refer to ids like cq-regular-101 and a "Daily Cricket Quiz" card. So the home feed's quiz card title probably changes to "Daily Cricket Quiz", and this expectation has to follow it. The other feed assertions stay as they are.

The larger gap is the match cards. Home has a parent recycler, rv_parent_home, and one of its rows is the "Matches" carousel. Only the reminder test taps a card in it, and only on that card's reminder button. I'll add a test that signs in a user and opens home. It finds the row showing "Matches" with AppDriver.rowShowing and taps the card reading "Match 4, Premier T20 League" inside that row, not anywhere on screen. Scoping to the row matters because the same text could show up in other widgets. I then read the next started intent from the home activity. It must target ScoreKeeperMatchDetailActivity, carry match_id 1004, and carry match_status "Live". Checking the extras, not just the target class, is what catches a card that opens the right screen for the wrong match or status. The id 1004 and the "Live" status come from the fixture data and should be checked against it.

This needs an import for Intent and for ScoreKeeperMatchDetailActivity, and the class comment should mention match cards. The fixture has to keep Match 4 live and visible in the first page of the carousel without scrolling. The reminder test does scroll the same carousel to reach Match 5, so card order matters there, but Match 4 should be reachable at the start. I should also check that AppDriver.nextIntent returns the most recent intent from home, so that earlier launches don't get in the way.